In the message center, opening a received comment from the comments list does not reliably leave it marked as read. After I tap a comment, its stored record should say it has been read, so that unread indicators and counts stay correct and do not come back. Please make sure this behaviour holds, and add a test that guards it.

The existing tests in NotificationJobsTest already check read state for the message-center list. They wait until a dot view is GONE and then load a MessageCenterListData from the DAO to confirm getIsRead(). The comments tab, MessageCommentListFragment, has no such check. Tapping a received comment probably opens MyCommentDetailActivity. Nothing yet proves that the tapped row's MessageCommentListFragmentListData is stored with isRead set, or that a later refresh leaves that flag alone. I want a regression test in the same style first. If it fails, the fix probably belongs in the fragment's click handler or in the code that writes fetched comments to the DAO. Those paths still need a look.

The test saves user id "1" and launches MessageCenterActivity with the same ROUTE. It gets the comment fragment's RecyclerView, waits for two items from TestBackend, and clicks row 0. It then loads id 5 from getMessageCommentListFragmentListDataDao() and asserts the record is non-null and read. Id 5 is presumably the first comment that TestBackend serves, which I should confirm. The null check makes a missing record fail as an assertion rather than a crash. There is no idleUntil after the click, so this only holds if the read flag is written synchronously on click.